In the client user search dialog, starting a new search leaves the previous results on screen until the request returns. If the search fails, the old rows stay visible and the user gets no sign that anything went wrong. Stale results should disappear when a search starts, and a failure should be reported to the user.

Right now the search method calls listShopuser.clear() before building the ClientBean.getUser request. The comment there says the list should stay empty while the search runs and after it fails, but the adapter is never notified after the clear. The RecyclerView therefore keeps drawing the old rows until some later notify happens. The error Consumer is empty, so on failure the stale rows stay and nothing tells the user.

I'll call notifyDataSetChanged on userAdapter right after the clear. I guard it with a null check because the adapter may not be created yet on the first search. In the error consumer I'll show a short Toast, "搜索失败", but only if getContext() is non-null, since the dialog may be detached by the time the callback fires. A test should check that the list shows empty right after a search starts, and that a failed request shows the toast without crashing when the fragment is gone.